Schedule rows that open a group of events are meant to show a disclosure arrow where the check button normally sits. Today the schedule adapters' disclosure call just forwards to the ordinary image-row handling. That handling expects an ImageView, but the schedule row's control is a ToggleButton, so these rows don't get a proper arrow. The button should become visible and unchecked, show the standard next arrow, and switch to the disclosure image named in the settings once it loads. That way group rows look and behave like the disclosure rows elsewhere in the app.

Right now setDisclouseInd is only an alias. It passes its ImageView straight to setDisclosureInd. setDisclosureInd returns early when the view is null. It then picks a URL from the item's own "disclosureurl" setting, the menu's children disclosure indicator, or the global one, and returns if none is found. Otherwise it applies the global disclosure width as the view's layout width, when that width is set, and loads the image into the view. None of this fits a schedule row, whose control is a ToggleButton. That button has a checked state, a button drawable and a background, and none of those are handled by resizing and filling an ImageView.

I plan to change setDisclouseInd to take a ToggleButton and configure it directly. It will make the button visible, set its button drawable to R.drawable.com_nextarrow, clear its background through DrawableWrapper, and uncheck it. After that, if the settings name a disclosure image, ImageFinder.getDrawable fetches it at the disclosure width, and the callback swaps it in as the button drawable only if it isn't null. A failed load therefore still leaves the standard arrow. Unlike the ImageView version, this path always shows an arrow, even when no URL is configured.

Both methods need the same URL lookup and the same width computation. Rather than copy them, I'll move them into private helpers, getDisclosureUrl and getDisclosureWidth, which setDisclosureInd will also use. setDisclosureInd's behaviour should stay the same. The one difference is that it now reads the URL before checking for a null view, which only reorders work that has no side effects. I need the imports for ToggleButton and the library's R. Since the signature changes, every caller of setDisclouseInd has to pass the ToggleButton instead of an ImageView, and I still need to check those schedule adapters. The new method doesn't null-check its argument, so callers must pass a real button.

A test should cover four cases. With no disclosure URL, the button is visible, unchecked, has no background and shows com_nextarrow. With a URL whose load succeeds, the button drawable is replaced by the loaded image. With a URL whose load returns null, the standard arrow remains. Finally, setDisclosureInd on an ImageView should still resize and fill as it did before.